In the package list screen, the circular loading dialog opens when packages start loading but never goes away. It stays up after the list renders, after an empty result, and after an error. It also stacks up if the list reloads. The dialog should close whenever a load finishes, whatever the outcome.

Right now `loadPackages` assigns `mCircleProgressDialog` from `DialogUtil.createCircleProgressDialog(activity)` and then asks the presenter to load the list. None of the view callbacks close it: `render`, `noMoreData`, `noData` and `unknownError`. So the spinner stays on screen over the result. A second call to `loadPackages` overwrites the field and orphans the first dialog.

I'll close the dialog with `DialogUtil.closeCircleProgressDialog` at the top of each of those four callbacks. It should go first, so the spinner is gone before the list or state view updates. In `loadPackages` I'll close any existing dialog before creating a new one, guarded by a null check, because the field is null on the first load. The callbacks are probably only reached after a load has set the field. I still need to check whether `closeCircleProgressDialog` handles null or an already-dismissed dialog, since repeat closes can happen. The presenter may have other view callbacks, which I need to look at too. A test should check that after each callback, and after two loads in a row, no dialog is left showing.